After a new nick is registered, the report sent to the server carries only the nick and email. Its client identifier may still be a placeholder. Every report should carry a real, persistent client identifier so the server can tell installations apart. The registration test should verify that the identifier is present.

Prefs stores a client identifier, and getCId() can return "-" when nothing has been set. The service initializes Prefs at startup, but it probably never fills in a real value. Reports and config requests would then go out with a placeholder. The fix is to generate an identifier once, at service start, right after Prefs.initialize, and only when the stored value is still "-". Generating it once keeps it stable across restarts, unlike creating a fresh one per request. I'll use IUtil.createCId() to generate it. I still need to check that the report and config code actually read getCId() into the "i" field.

The ProfileJobTest registration test currently checks only that some report has "n" equal to the nick and "d" equal to the new email. I'll tighten it in three ways. It should match a report whose "t" is "1". That report's "i" must equal Prefs.getInstance().getCId(). And that "i" must be longer than one character, which rules out the "-" placeholder.